HeaderRow applies only the left, top and bottom parts of its margin to its children. The right margin is ignored, so children still fill the full width and run past the right edge. The row should honor the right margin too, the way it already honors the other sides.

Right now the margin pass shifts every child by the left margin and top margin. It shrinks each child's height by top plus bottom. It never touches widths, and it returns early when left and vertical are both zero. So a margin with only a right value does nothing at all, and any right value is lost. Because this is a horizontal row, I can't just take the right margin off the last child. The total horizontal inset, left plus right, has to come out of the children's widths. Each child also has to move left by the amount already taken from the children before it.

I split the total over the child count with integer arithmetic. I compute a cumulative share, horizontal·i/count, for the start of child i and horizontal·(i+1)/count for its end. Child i then gives up the difference between the two. Rounding leftovers don't pile up that way, and the shares always add to exactly the inset. Widths are clamped at zero, as heights already are. The early return now also checks the horizontal total. Caching getChildCount means count is zero when there are no children, and then the loop never runs, so there is no division by zero.

Tests should cover a right-only margin, several children with an inset that doesn't divide evenly, and a margin wider than the children.